The EHS book detail fragment no longer matches the hooks its PersonCertView base declares. Its layout, close-after-save and empty callback overrides use names the base does not declare. This breaks the build, and the page may not close after save or delete. It should follow the shared contract that the other certification fragments use.

EhsBookDetailFragment overrides three hooks. It supplies its layout through a lazy `layout` property, closes itself in `onOperationDone(save)`, and has an empty `initData()`. PersonCertView now declares `onSubmitSuccess(Boolean)` as its only abstract member, plus an open `onUploadFail()`. The sibling fragments (EhsBookDetailNewFragment, ExpertInformationFragment, the Expert and EduExp "New" fragments) are all being moved onto `getLayoutId()` and `onSubmitSuccess`, and EhsBookDetailNewFragment also onto `onUploadFail`. Each had drifted to its own names, so this fragment's overrides probably target members that no longer exist, and it fails to implement the abstract one.

I rename rather than add adapter methods in the base class. Adapters would keep one contract per subclass alive, which is the drift that caused this. So the layout becomes `getLayoutId()` returning R.layout.fragment_set_ehs_book_detail, and `onOperationDone` becomes `onSubmitSuccess`. It keeps calling `pop()` and still ignores the flag, as its doc comment says. The empty `initData` becomes the empty `onUploadFail` override. I still need to check whether anything else called `initData` or `onOperationDone` on this class, since those calls would now break. A test should check three things: the page inflates the expected layout, save pops it, and delete pops it.